In the channel screen, a load-more request that fails or returns a code other than "00" still leaves the page counter moved forward, so the next scroll skips a page. Pagination should retry the same page instead. The fragment also stays subscribed to EventBus after its view is destroyed, and it should stop receiving events then.

loadMoreData increments curPageFind before it calls requestFind. The counter is never undone when the request does not succeed. In onNext, only code "00" touches findList, and onError only calls endRefresh. If page 3 fails, curPageFind stays at 3, and the next load-more asks for 4, so page 3 never shows. I'll step the counter back by one in both failure paths. A non-"00" code is checked first in onNext, and onError does it before endRefresh. I'm guarding with curPageFind > 1 so a failed first page or refresh never goes below 1. I prefer this to incrementing only on success, because requestFind reads curPageFind to build the request.

On EventBus: the fragment has a @Subscribe handler, so it probably registers somewhere, likely onCreateView or onViewCreated. Where it registers still needs a look. I'll unregister in onDestroyView before super, which stops a destroyed view from getting MainThread events. Tests should cover three cases. A failed or non-"00" load-more must request the same page again. A failed page 1 must keep the counter at 1. No events should arrive after the view is destroyed.